In the need-publishing test, if the "审核失败" status never shows up on the my-needs screen, the test still carries on and fails later at an unrelated check. It should fail right at that wait, so a broken review-failure flow is obvious from the report.

Right now the test calls AppRobot.waitFor with a lambda that checks whether MyNeedActivity shows "审核失败", and then ignores the result. If the wait times out, execution continues. The next assertTrue checks for the rejection reason text, so the failure gets blamed on that line even though the real problem is that the status never appeared. The same silent-timeout pattern shows up in the other job tests.

I'll wrap the call in assertTrue. That relies on waitFor returning whether the condition became true before it gave up, and that needs a check in AppRobot. A separate follow-up assertion on the same text would also fail, but it would re-check the view after the fact and repeat the string. assertTrue is already imported in this file, so nothing else changes here. The test should still pass when the rejected need loads normally, and it should now fail right at this wait when the status text is missing.